When someone taps the "地猫公告" or "云猫公告" entry in the conversation list, the announcement screen is opened through an unclear helper, `com.bumptech.glide.d_2.O`. That name hides the real destination and makes the click handling hard to follow. The handler should instead read plainly as opening the announcement screen with the right type.

Right now both announcement branches in `ConversationClickAction` call `com.bumptech.glide.d_2.O(context, "2")` or `(context, "1")`. The only difference between the two is the type argument, which the existing comment already explains. The helper's name says nothing about what it does. It probably just opens `AnnounceActivity`, and the branch touches `AnnounceActivity.defaultPage` right beside the call, which points the same way. I'll confirm that before relying on it. I want a clearly named entry point on `AnnounceActivity` that takes the context and the type string. Callers would then say what they mean, and the `d_2` utility would stop being the place screen launches live.

The same cleanup applies to `d_2` elsewhere. `GroupDetailCallback` builds a one-element list with `d_2.A`, and the standard `CollectionsKt.listOf` does that job. Other call sites of `d_2.O` and `d_2.A` probably exist and need a look. A test should check that tapping each entry opens `AnnounceActivity` with "2" for 地猫公告 and "1" for 云猫公告, and that the extras match what the old helper passed.